The customer, deal and generic object detail screens are three near-copies of the same screen. Each one separately builds its launch intent, reads the record id and public flag, checks permissions against funSet, sets up the follow-record list and its adapter, pages through records, fills the header fields, handles returning from child screens and stops the adapter's player on exit. A fix to any of this has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each screen should look and behave exactly as it does today.

ObjectDetailsActivity extends JYActivity and carries its own copy of the shared detail plumbing. It holds titleFragment, the injected lv_record, dataId, isPublic, total, funSet, popupWindow, objectList, and private header and adapter fields. Its static start builds an intent with objectId, dataId and isPublic as "1" or "0". checkPermission loops over funSet and returns false when it is null. onCreate sets activity_object_detail, looks up the title fragment and builds eight FieldCode columns for a CustomObjectAdapter on R.layout.work_list, with head and bottom refresh switched on. loadRecords posts objectId, dataId, isPublic (defaulting to "0"), page and rows "20" to ApiUrls.OBJECT_DETAIL. onActivityResult ignores anything that is not RESULT_OK. For request 200 it sets isPreviousUpdate and finishes; for any other request it calls refreshDetail. onDestroy dismisses the loading dialog and calls adapter.stopPlayer. CustomerDetailActivity and DealDetailActivity repeat nearly all of this line for line.

I am pulling the common part into a package-private abstract DetailScreenActivity that extends JYActivity. It gets the common fields and a static start that takes the screen class. It also gets initDetail for the layout, the title and the extras, plus hasPermission, addAllowed, initRecordList, fillFields and loadPage. The record-list state transitions go into a small RecordPaging helper. That helper covers the past-last check, the shown-page update and, for the deal screen, appending rows. A base class fits here because all three are activities sharing the same layout and the same injected views. A pure helper object would still leave each screen declaring the same fields and the same lifecycle overrides.

The main hazard is field shadowing. If ObjectDetailsActivity kept its own funSet, total, dataId, header or adapter, the base methods would read the base's copies, which are never set, while the subclass wrote to its own. Permissions would then come back false and paging would break without any error. So every one of those declarations has to go from the subclass, which keeps only objectId, dataIds, companyId, linkObjectName, pageIndex and its screen-specific state. dataIds = dataId now reads the inherited field after initDetail runs, so initDetail must read the extras before that line. The existing static checkPermission stays as a thin wrapper so other code in the package that calls it keeps working.

onActivityResult and the stopPlayer call leave this class, so the base has to take them over unchanged. On RESULT_OK, request 200 sets isPreviousUpdate and finishes, and anything else refreshes. For the refresh it calls an abstract or overridable refreshDetail, which is why refreshDetail here gains @Override. The base's onDestroy must stop the player. The subclass's onDestroy still calls super and then dismisses its own loading dialog.

The menu must keep its order: refresh, change, delete, transfer, back to pool, recall, move group, then action record. So each addAllowed call has to append only when the permission is present, in the same sequence as the old if-chain. RecordPaging.pastLast must reproduce the old branch exactly. When pageIndex > total it calls setLastLoading(true), setLoading(2) and setBottomRefresh(false), and returns true so that no request goes out. shown must call setUpdateTime, setLoading(2) and setLastLoading(pageIndex > total). loadPage must keep the same URL, the silent post, the "0" default for a null isPublic and 20 rows. The customer and deal screens need the same pruning, and they lose their own hasPermission loops and row-copying code.

A test should check the popup options for several funSet contents, including a null funSet. It should confirm that paging past the last page sends nothing and disables bottom refresh. It should also cover the result-code handling, the extras written by start, and that the player stops on destroy, on all three screens.